The album-picker adapters disagree on when to show the album type icon. This one checks GroupManager.isVirtualGroup, while other adapters use isDefaultGroup or isExcludedAlbum, so the same album can show an icon in one screen and not in another. I want all album pickers to use one rule: hide the icon for albums GroupManager treats as excluded. Tapping a row should also go through the activities' current album-selection entry point, so picking an album behaves the same everywhere.

In the view holder's bind, typeIcon is visible only when DefaultValues.defaultFirstOpen is set, the group is not a virtual group according to GroupManager.isVirtualGroup, and FileNameUtil.isExternalPath accepts the group's path. The adapters that change alongside this one settle on GroupManager.isExcludedAlbum combined with FileNameUtil.isExternalPath. So I'll swap isVirtualGroup for isExcludedAlbum and keep the other two conditions as they are. I won't add an extra virtual-group check on top. The goal is one shared definition of excluded albums, and it still needs a look whether isExcludedAlbum covers every group that isVirtualGroup used to cover. If it doesn't, some albums will start showing the icon in this picker. The click handler branches on whether the activity is an AddPrivacyActivity, and otherwise casts to AddSelectPictureActivity. Both branches currently call openGroup. I'll point both at setAlbumEntity, which those two activities need to expose, and I should check that it does what openGroup did. The click still reads getAdapterPosition at click time. That can be -1 during layout changes, and groups.get would then throw. I'm leaving that as it is here.

A test should bind an excluded album that has an external path with defaultFirstOpen on and check that the icon is hidden. It should also check that a normal external album shows the icon. Finally, it should click a row under each activity type and confirm the matching group reaches setAlbumEntity.